The accessory test picks the "ABC" system by walking the combo's items and comparing each one's wrapped value. That is verbose, repeated across several tests and tied to how entries are wrapped. The test should simply select the system by its value.

Right now, inside the edt block after pressing "Insert", the test loops over m_system's items. It casts each one to ListItem<?>, compares its value with "ABC" and calls setSelectedIndex on a match. This exists only because the combo holds wrappers, not bare values. The same loop appears in the other combo tests, such as the series-replacement and profile ones. It makes the test depend on ListItem, and it needs that import only for this. I want one setSelectedItem("ABC") call, which is how the rest of the code would set the field. I then drop the ListItem import.

This only works if the combo accepts a bare value and maps it to the matching wrapped entry. That is probably the case for these swingEx combos, but I still need to check it. A plain JComboBox would compare "ABC" against the wrappers with equals and not match.

There are edge cases. The old loop selected the last match if several items had the value. It also left the selection untouched if none did, and the new call probably behaves the same way in that case. A mistyped value should still make the test fail when the inserted record is checked afterwards. Those existing checks, that the saved accessory ends up under system "ABC", are what pin the behaviour down.